The event that announces a conversation was removed from the cache carries an opaque name, StringEvent3. Subscribers like CalendarEventVM can't tell from their signatures what they react to. The event type should carry a name that says what it means, so handlers read clearly and are harder to wire to the wrong event.

Today CalendarEventVM subscribes with onConversationDeletedFromCache(event: StringEvent3). It reads event.value as a conversation id and hard-removes that conversation's calendar events. The type is just a UiResult.Data<String?> wrapper with a meaningless numbered name. Other subscribers hide this behind local import aliases such as "as ConversationDeletedFromCacheEvent", which shows the name itself is the problem. Renaming the class is better than adding more aliases or a subclass. Aliases would leave every other reader guessing.

The rename has to reach every subscriber at once: LabelPresenter, ReplyOnMessageFragment, FullscreenInputActivity, and the aliased imports. The generated EventBusIndex entries need updating too, or index lookup stops matching. StringEvent3Factory keeps its name but should build the renamed type. A null value stays null, and the let guard here still skips it. A test should post the event and check that CalendarEventVM still receives it and removes that conversation's events.